Several RecyclerView adapters keep their data in a field called mFruitList. The name looks left over from a sample. It is misleading because these lists hold teacher profile comments, evaluations, plan history, version info and teachers. Each adapter's list field and constructor parameter should be named for what it actually holds, so that readers aren't confused. Behaviour must stay exactly the same.

In TeacherProfileAdapter the comments are a List<ProfileCommentBean> stored in mFruitList. The constructor assigns it, onBindViewHolder reads it with get(position), and getItemCount returns its size. The name says nothing about comments, so I'm renaming the field and the constructor parameter to mCommentList. I'm keeping the this.-qualified parameter style the constructor already uses, rather than adopting the commentList parameter naming some other adapters use, so that this file's diff stays minimal.

I'm making the same rename in the sibling adapters, each to its own data: mCommentList in EvaluationAdapter and EvaluationOfTeacherAdapter, mPlanList in PlanHistoryAdapter, mVersionList in VersionInfoAdapter, and mTeacherList in TeachersAdapter and Teachers1Adapter. The field is private, so no callers need to change. Constructor parameter names aren't part of Java call sites either. I still need to check that nothing uses reflection on these field names. Nothing else changes: the list is still held by reference and a null list still fails in size(). No new test is needed beyond confirming the project compiles and the lists render as before.